PeriodicParameters.parse accepts two parameters even when neither of them is a Source. For example, two unrecognised names still count as two. This leaves the parsed object with no source values. Parsing should fail with a ParseException unless one of the two tokens is a Source.

Right now parse reads at most two tokens and increments pC for every one it reads. Unrecognised names count too. The only check afterwards is pC != 2. If neither token is a Source, the loop still reaches two and values stays null. The method then returns an object without a series, and the failure probably appears later, far from the input that caused it. I could track a separate flag for whether a source was seen. But values is already null exactly when no Close or Derived source was parsed, so widening the existing condition to pC != 2 || values == null is the smallest change. It reuses the same exception and offset.

The offset stays pC. When both tokens were read but none was a Source, the message still says "expected 2, actually" with offset 2, which is slightly misleading, but I'll keep the existing text. I'm also updating the Javadoc to state that one of the two tokens must be a Source. Tests should cover two non-Source tokens, which must throw, one Source plus one other token, which must succeed, and fewer than two tokens, which must still throw with the count as offset.